When the system recreates the tag creation dialog, for example after a configuration change or process restore, the new instance has no listener and no map view model. It can misbehave or crash. A recreated dialog should close quietly instead of showing a broken, unusable screen.

TagCreationDialogFragment keeps its Listener and MapViewModel only in fields set by the two-argument constructor. They are not in the arguments Bundle. When the fragment manager restores the dialog, it goes through the no-arg constructor, so both fields are null. Any later use of them, such as saving a tag through the view model or calling back to the listener, probably fails. I could try to carry these objects across recreation, but neither is something a Bundle can hold. The other dialogs in this group, LocationChooserDialog and MapBuildingInfoFragment, take the simpler route of dismissing themselves, and I follow the same pattern.

In onCreate, after super, I check whether listener or viewModel is null and call dismissAllowingStateLoss. I use that variant because state may already be saved during restore. I also update the constructor comment to say the dialog closes. The view-creation code may still run before the dismiss takes effect, so it is worth checking whether it touches either field. A test should recreate the fragment through the no-arg path and assert that it dismisses without crashing. It should also confirm that a normally built instance stays open.